Code still refers to the project's own `injection.InjectionScope` type, even though the dependency graph works with Koin's `org.koin.core.scope.Scope`. Deferred instance creation and the root-scope lookup should use Koin's scope type directly. This removes the extra wrapper type and keeps factory calls type-consistent with Koin.

In `DeferredTask`, once `parameters` falls back to an empty `ParametersHolder` when null, the instance is built by calling `definition.factory.create`. The scope handed to it is `context.r` cast to `InjectionScope`. Because the factories work with Koin's scope, that cast names the wrong type. It probably only works while `InjectionScope` sits over or aliases Koin's `Scope`. I am replacing the import and the cast with `org.koin.core.scope.Scope` and leaving everything else in place: the null-parameter fallback, and the exception handler that builds the message through `StringBuilder`.

The same type swap is needed in `DragUtils.getRootScope`. Its return type becomes `Scope`, and it goes on returning `ScopeTable.root` from the started application. I still need to check that `ScopeTable.root` is typed as Koin's `Scope`. Other callers and files that import `InjectionScope` also need updating. A test should resolve a deferred definition with and without parameters and confirm the factory gets a Koin `Scope` without a `ClassCastException`.